The file helper class has awkward method names: the camera-capture intent builder is called startActionCapture1, with a stray numeric suffix, and the private size converter is FormetFileSize, which is misspelled, capitalised like a class, and takes a cryptic fileS parameter. Callers and readers should see clear, conventional names without any change in behaviour.

Right now startActionCapture1 builds the ACTION_IMAGE_CAPTURE intent and records the output Uri, which getUriForFile later returns. Its Javadoc names startActionCapture1 too. The "1" suffix suggests there is a second variant, but nothing here needs one. FormetFileSize turns a byte count into megabytes with Math.floor, and the method that computes a file's size returns through it. I rename the public method to startActionCapture, fix the Javadoc reference, and make the private helper formatFileSize with a fileSize parameter. The arithmetic and the intent-building logic stay exactly as they are, so this is a pure rename.

Since startActionCapture is public, every caller elsewhere in the project probably needs updating in the same change, and I still need to search for them. formatFileSize is private, so only the return site in this class refers to it. I'm doing similar naming cleanup in GlideUtil (url to file, mWidth to screenWidth). A test only needs to confirm that the project compiles and that capture and size results match what the old names produced.